The application class has confusing naming. The interstitial ad field has the same name as its type, InterstitialAd, so every use reads like a static call on the class. The preferences key constant for favorites is named Map, which looks like the java.util type and says nothing about its purpose. The banner failure listener also has a misspelled parameter, errotCode. Please clean up these names so the class is easier to read and maintain. Runtime behaviour must not change: the stored preference key and the ad loading logic stay the same, so saved favorites keep working.

Right now the class declares a public field `InterstitialAd` of type `InterstitialAd`. `onCreate` builds it, sets the ad unit id, loads a request and attaches a listener. That listener reloads on `onAdClosed` and on `onAdFailedToLoad`. `showInterstitial` shows the ad if it is loaded and otherwise asks for another load. Because the field shares the type's name, a line like `InterstitialAd.loadAd(...)` reads as a static call. Java resolves it to the field, but a reader has to stop and check. The favorites code has the same issue: `private static final String Map = "map"` is used by `saveFavorite` and by the method that reads favorites back, and the name hides what the constant is for.

The fix is renaming and nothing else. The field becomes `interstitialAd`, in camel case, so it no longer collides with the type. The constant becomes `KEY_FAVORITE`, upper snake case as some other statics here, like `ADMOB_BANNER_ID`, already are. The banner listener's `errotCode` parameter becomes `errorCode`. I could make the field private and add a getter, since it is public and other classes might reach it. That would widen the work, though, and the goal is readability, so I keep the visibility as it is.

The main edge case is the string value of the preferences key. It must stay `"map"`. If I changed it to something like `"favorite"`, every existing user's saved list would become unreachable after an update, because the `getString` lookup would miss the old key. So only the Java identifier changes. The strange `editor.remove(...).commit()` followed by put-and-commit in `saveFavorite` also stays as it is, since it is unrelated to naming. Inside the anonymous `AdListener`, the reference to `interstitialAd` still resolves to the enclosing instance's field, which is what the old name did too.

What needs checking: the field is public, so any activity or fragment that reads `InterstitialAd` through the App instance, probably via something like `((App) getApplication()).InterstitialAd`, has to be updated or it will not compile. I need to search the project for those uses before finishing. The constant is private and the parameter is local, so those two renames cannot affect anything outside the class.

For verification, the build compiling is the main guard against a missed reference to the renamed field. A useful test would save a favorites string through `saveFavorite`, then confirm it is stored under the `"map"` key in the "MyVariables" preferences and that reading it back splits into the same list. That keeps the key value fixed against a future well-meant rename of the string. The interstitial flow can be smoke-tested by calling `showInterstitial` and confirming it still either shows or reloads.